The store that holds the user's custom CSS and JavaScript for rendered HTML text now exposes these lists through accessor calls instead of plain properties. The HTML text view still reads the old properties, so it no longer builds. It needs to read the lists the new way and keep applying the custom styling and scripts for dark and light themes.

Right now WebViewText reads getStore().cssList and getStore().jsScriptList directly. It takes index 0 for dark mode and index 1 for light mode, using getOrNull. When the CSS entry is missing it falls back to a small word-wrap style, and when the script entry is missing it builds a default script inline. The store is changing so that these lists come from getCssList() and getJsScriptList(). Probably that is so they reflect what is currently saved, not a cached field. Either way, the old property reads stop compiling.

The smallest fix is to switch both reads to the accessor calls and leave everything else alone. The index choice by isDark and both fallbacks stay exactly as they are, so behaviour matches today's. I should search the project for any other reader of the old properties, since those call sites need the same update.

A test should cover three cases. With empty lists, the output contains the formatText style and the default script. With two entries, dark mode uses the first and light mode uses the second. With a single entry, light mode still falls back.